On the measurement screen, the listener that places the round title below the status bar and header keeps firing on every layout pass. Each run resets the title's layout params, which causes another layout. The title should be positioned once after the first layout, not over and over.

In onCreate, MeasurActivity adds an OnGlobalLayoutListener to mRootView's view tree observer. The header height is only known after measuring, so the listener sets measureTitle's top margin to the status bar height plus mStatusbrLin's height plus 20dp. It builds fresh RelativeLayout.LayoutParams and calls setLayoutParams on every call. That requests another layout, which fires the listener again, so the work repeats on every pass and probably keeps requesting layouts.

The simplest fix is to have the listener unregister itself with removeOnGlobalLayoutListener(this) as the first step of onGlobalLayout, then set the params once. I would rather not add a guard flag or compare margins, because self-removal is the usual idiom and leaves nothing attached to the observer. The comment above it should say it runs once and why. A test should check that the title ends up below the header after setup, and that later layout passes leave its params unchanged.